Opening the image preview screen actually opens the image picker again, because the intent targets the wrong activity. The preview also asks its view model for images with a call that no longer matches the view model's API. Opening a preview should show the preview for the chosen folder and starting index.

In PreviewImage, createIntent builds its Intent against SelectImage.class, but it puts the "id" and "index" extras meant for the preview. So every caller lands back on the picker with extras it ignores. The class literal just needs to be PreviewImage.class. The extras themselves look right and can stay as they are.

In bindModel, the preview calls viewModel.queryImages(dirId, this), with a comment saying results arrive through the getImages observer. SelectImage already calls itemViewModel.loadImages(-1, this) for the same kind of query. It is also moving from loadFolders/getFolders to loadAlbums/getAlbums on ImageFolderViewModel. So the preview should call loadImages(dirId, this) to match. I should still confirm that queryImages has no other callers. I also need to check that -1 ("no folder checked") reaches preview as dirId and is handled. A test should launch createIntent and assert that the resolved component is PreviewImage and that the extras are carried through.